The UI test helpers search every open window for Compose nodes, including windows that earlier tests left behind, so lookups can match the wrong screen. Clicks also report success even when the node's action declines. Upcoming share-sheet tests for the video feed need reliable lookups and honest click results.

Right now composeNodes with a null root walks every entry from windows(). Windows that a previous test opened, probably dialogs or bottom sheets, are still in that list, so a text such as "0" or "举报" can resolve to a node on a screen that no longer belongs to the current test. My fix is to have JobHarness.launch record the windows that exist just before it builds the new JobHost. The all-windows lookup then subtracts that snapshot. This is simpler than trying to close or detach leftover windows, which I would need to track down per test. Only the null-root path changes. An explicit root still walks just that view.

The click helper also returns true as soon as it finds a node, whatever the semantics action returned. I want it to return the action's own Boolean, still idling JobHarness afterwards, so that waitUntil { composeClick(...) } keeps retrying until the sheet's item actually handles the click. The new share-to-friend and report tests in ShortVideoHomeFragmentTest should exercise both changes, including running after other tests.